The small classes behind the home screen's buttons and link rows have unclear names and sit in scattered packages. Files also disagree about what they are called. This screen refers to a link handler under one name while other screens use a different name for the same behaviour. The view-model button action has a meaningless name. Please give these action classes descriptive names in one shared place and make every reference agree, so the code reads clearly and builds. What each button and link row does must stay exactly the same.

Today this screen content wires its clickable pieces with two small Function0 lambdas. The tournament top-bar icon, the wallet refresh button and the "Log Out" gradient button each build an h1.a1_2 around a view model. The integer picks the action. By that class's own comment, 12 logs out, 13 reloads the tournaments and 14 reloads the wallet, and the call sites pass ProfileViewModel, TournamentViewModel and WithdrawViewModel to match. The three legal link rows, "Terms & Conditions", "Privacy Policy" and "Fair Play & Skill Rules", each build an actions.ContextClickHandler around the Context with 4, 5 and 6. CommonComposables.LinkRow is typed to take that ContextClickHandler.

The problem is that the names do not line up. The class that actually opens a page in the browser lives as x2.q_2. Its comment says 1 is Discord sign-in, 2 and 5 are the privacy policy, 3 and 4 are the terms, and 6 is the fair-play rules. The registration card already imports it as x2.OpenLinkAction, the sign-up card calls it x2.q_2, and this screen and LinkRow call it actions.ContextClickHandler. Three spellings for one behaviour means some references cannot resolve, and nobody can tell from a call site what "a1_2" or "q_2" does.

I want one home for these actions, an actions package, with names that say what they do. The browser-opening class becomes OpenLinkAction, which is the name the registration card already uses and which matches what the class does. The view-model lambda becomes ViewModelAction. I could instead keep ContextClickHandler and rename the other call sites to it. That name only describes the argument, though, and it would mean touching more places that already agree on OpenLinkAction. I am also not splitting the classes into one type per kind. The integer switch stays as it is, so behaviour cannot drift, and the kind numbers at every call site stay exactly the same.

In this file, the edits are the imports and the constructor names at the six call sites. The casts stay as they are: Context for the links, and the specific view model for each button. The h1.r1_2 import stays, because r1_2 does not move. The existing comment about the last link argument selecting the link should name the new class. I also need to check a few kind numbers against the class comments. Privacy uses 5 here, and the comment lists both 2 and 5 for privacy. Terms uses 4, where the comment lists both 3 and 4. Those match, so nothing changes.

Other files have to move with this. LinkRow's parameter type becomes actions.OpenLinkAction. It hands the value to ScreensKt.MenuItem, so I still need to look at what type MenuItem declares for that parameter. Every remaining reference to h1.a1_2, x2.q_2 or ContextClickHandler across the project must be switched. The sign-up card's Discord button, kind 1, is one of them. Some sibling lambdas, such as StateSetter and the toggle lambda, are probably being gathered into the same package, so their imports need the same treatment.

A test should first confirm that everything builds with no leftover old names. Past that, it should check behaviour. Tapping each legal row should launch a browser intent for terms, privacy and fair play, in that order. "Log Out" should hit the profile view model's logout path. The two refresh icons should reload tournaments and the wallet respectively. Those checks show the renamed classes still dispatch on the same kinds.